The discount-limit list adapter refers to every view, layout, drawable and string by a bare integer such as 2131624014 or 2130903245. Nobody can tell what these point to. They also go stale silently when resources are added or renamed and the generated IDs shift: the adapter then binds the wrong view or reads a tag that was never set, and still compiles. The adapter should refer to its resources by name through the app's generated resource class, with behaviour unchanged. The same cleanup applies to the other adapters and view holders in the project.

Today the adapter works only because each literal happens to equal the ID the build produced for some resource. In the bind it cancels any timer attached to the time view, 2131624014. It stores the game id and the H5 flag as keyed tags, 2131623957 and 2131623981, which onClick reads back and unboxes. It styles the two discount text views and raises the icon to the front. Depending on whether the computed downTime is below zero, it either writes the "ended" string into the time view or starts a DiscountLimitCountDownTimer2 that holds that view through a WeakReference. onCreateViewHolder inflates layout 2130903245.

The root problem is that none of these numbers is tied to a resource name. Any change to the resource set can renumber them. Nothing would catch that at compile time, because an int is an int. The failure would be subtle: a null from getView, a ClassCastException on the cast to TextView, or a NullPointerException when onClick unboxes a tag that was stored under a different key.

I will import com.fenrelor.syb.R and replace each literal with its named counterpart:
- the time view becomes R.id.time_left
- the tag keys become R.id.game_id and R.id.is_h5
- the discount views become R.id.game_discount and R.id.game_discount_origin
- the icon becomes R.id.game_icon
- the background becomes R.drawable.limit_discount_origin_bg
- the strings become R.string.game_discount, R.string.game_discount_origin and R.string.coupon_status_out_of_date
- the layout becomes R.layout.item_discount_limit_list_width_full

I could instead introduce local constants holding the same numbers. That would keep the fragility and only add names on top of it, so referencing R directly is the right fix. Each mapping has to be checked against the current generated values before swapping, so that no view or string changes meaning.

The pairs that must stay in agreement matter most. The tag keys written in onBindViewHolder must be exactly the keys read in onClick. Using R.id.game_id and R.id.is_h5 in both places makes that match structural rather than numerical. The same holds for cancelTimerFor and the later getView on the time view: both must use R.id.time_left, or a recycled holder would keep an old timer ticking beside a new one.

The variable names are a little confusing. tvOriDiscount is bound to game_discount and shows the limited discount. tvDiscount is bound to game_discount_origin and shows the regular discount with strike-through. I leave that wiring as it is, since this work is about naming resources, not changing what appears where. Behaviour around the timer also stays put: a negative downTime shows the ended text, and zero still starts a timer.

Other adapters and view holders carry the same kind of literals, including GameRankItemAdapter, SpecialTopicAdapter and UserCouponViewHolder, and each needs the same import and replacement. Where a literal sits in a switch case, as in the click handlers that use R.id.item, the module still needs a look to confirm those R fields are constant expressions there.

A test should inflate the layout through onCreateViewHolder and bind an item with game info. It should assert that the time view shows the ended string when the end time is already past. It should also assert that itemView carries an Integer under R.id.game_id and a Boolean under R.id.is_h5, and that onClick reads them back without error and navigates according to the H5 flag. A second bind on the same holder should leave only one live timer writing to the time view.